In QMS approval, a result value that has no name should be left out of the result choices, and every named value should still appear under its own label. The approval tests never include such a value, so a mismatch between the listed rows and their labels would go unnoticed. One test should cover a nameless value, and it must not leak into the other tests.

The result picker uses DialogItemAdapter. Its item count counts only items that textProcessor gives text for, but onBindViewHolder indexes the full list. With a nameless value in the list, rows can bind to the wrong values, and the last named value can drop out. The adapter fix makes binding use the same filtered list. The approval tests need a case that reaches this. I add the nameless value in submittingAnAnsweredItemQueuesItAndTheSyncWorkersSendIt alone, not in the shared fixture, so the other tests keep their data. It goes into the fake server's qms_result_values table with id_qms_result_value 0, id_qms 3 and no name. I assume qms 3 is the one behind the item at 2101/41; that still needs a check. If id 0 sorts ahead of the others, the old binding would shift every label by one.

The server store probably outlives a single test, so an @After method deletes the row by id_qms_result_value 0 after every test. The test has to show that choosing "2. Cable tray" by its label still works, and that the rest of the submit and sync flow is unchanged.